In the Store pack grid, when a cell that was used for "Remove Ads" or "Restore" gets recycled for a chip pack, that pack's chip amount stays hidden. The chip count should show for every chip pack, however the grid reuses its cells.

In the Store adapter's getView, positions 4 and 5 ("Remove Ads" and "Restore") clear chipsText and set it to GONE. Every other position only sets the formatted packPrices text and never makes the view visible again. A convertView that last served position 4 or 5 therefore keeps GONE when it is reused for a chip pack. The same gap exists for packName: only positions 4 and 5 set its text, so a recycled cell would probably keep "Restore" as a stale label. The fix is to reset state on every branch. Chip packs set chipsText back to VISIBLE, and other positions give packName an empty string. I am not going to stop reusing views, because the ViewHolder pattern is there on purpose.

The StoreTest should reproduce the recycling directly. It builds the Restore cell with getView(5, null, grid), passes that as convertView to getView(0, ...), and asserts that chips_text is VISIBLE. The icon layout params code for positions 4 and 5 probably has the same one-sided pattern and still needs a look.